Parameters in RecordingUriConsumer and similar small consumer and runnable classes carry placeholder names like i, obj and obj2. This hides what each argument means. They should get names that say their role, so the dispatch code reads clearly, and behaviour must not change.

RecordingUriConsumer keeps an int opcode given at construction. Its accept switches on that opcode: 0 casts the incoming value to Uri and passes it to Recorder.RecordingRecord.h, and any other opcode casts it to VideoSpec.Builder and calls Recorder.i. Today the constructor parameter is called i and the accept parameter obj. A reader has to check the field assignment to see that i is the opcode. The comment tying the value's type to the opcode also refers to a parameter whose name says nothing.

I only rename: i becomes opcode, matching the field, and obj becomes value. I use "value" and not something type-specific because its type depends on the opcode. The casts, the switch and the calls stay exactly the same, so existing behaviour tests should pass as they are. The companion runnables, consumers and adapters get the same treatment for consistency. For the positional constructors that take the opcode first in some classes and last in others, I need to make sure the new names follow each class's existing parameter order.